In the topic list (both the "new" and "hot" tabs), pulling up to load more does not bring the next topics. It asks for the same page again. Scrolling down should fetch the following page. Separately, a block (屏蔽) event that carries no source tab should not crash the list. It should simply be ignored by the tab it doesn't concern.

Right now the onLoadMore listener calls getData() without touching page, and the comment there says so outright: getData sends whatever page currently holds. So every load-more repeats the last request. The fix is to increment page before calling getData(), the same thing the follow-users screen and the system-message list do. Refresh presumably resets page to 1 already, but I should confirm that. I also need to check how the success callback in this fragment treats the result. The follow-users screen used to clear mList on every result, and now it clears only when page is 1. If this fragment's handler also replaces the list each time, a load-more would wipe the earlier topics, so that handler probably needs the same page-1 guard.

In onMessageEvent2, event.getFrom().equals(FROM_NEW) throws a NullPointerException when a PingBiEvent has no from value. Flipping the comparison to FROM_NEW.equals(event.getFrom()), and the same for FROM_HOT, makes a null source just fail to match. The behaviour for real sources stays the same. A test should check that load-more requests page 2 and then page 3, that refresh goes back to page 1, and that a type 2 or type 3 event with a null from calls neither pingbiTopic nor pingbiUser.